The Bluetooth print service and the ESC/POS bitmap converter carry redundant noise: an extra final copy of the file descriptor made only for the worker thread, and explicit byte casts that add nothing. Tidy this so the code reads cleanly, while printed output stays byte-for-byte identical.

In the print path, the code copies `pfd` into a second final local, `fpfd`, only so the background thread's lambda can capture it. If `pfd` is never reassigned, it is already effectively final and the lambda can use it directly. I still need to confirm that nothing assigns to it later in the method, or the compiler will reject the capture. `target` is copied into `fp` the same way, but I'll leave that copy alone for now. In the ESC * header, `os.write((byte)(w % 256))` casts to byte only for the value to be widened back to int. `OutputStream.write(int)` writes just the low eight bits anyway, so dropping the casts sends the same nL/nH bytes. In the Kotlin converter, `byteArrayOf` accepts in-range integer literals as bytes, so the `.toByte()` calls on the cut command are unnecessary too.

None of this should change behaviour. A test should pin down the exact header bytes for a width above 255, where the high byte is non-zero, and check that the converter's output is still a line feed, then the image bytes, then the cut command.